The screens that bind a phone through ThreeNoPhonePresenter each name their SMS and bind callbacks differently (onSmsSuccess, onSmsSendSuccess, onSmsCodeSent and so on). That leaves no single contract the presenter can rely on. All of these screens should answer to one consistent set of callback names, so the presenter drives every binding screen the same way.

In this activity the SMS callbacks are onSmsSuccess and onSmsFailure, and the bind failure is onBindFailure. AppleThreeNoSMSCodeActivity uses onSmsSendSuccess and onSmsSendFailure. AppleThreeNoBindActivity uses onSmsCodeSent and onSmsCodeFailed, plus onUserInfoLoaded and onUserInfoRefreshed, which are really empty bind slots. All of them are marked @Override, yet they cannot all match one view type. I am defining one view contract for the presenter with onSendSmsSuccess, onSendSmsFailed, onBindSuccess and onBindFailed, and renaming each implementer to match. I prefer this to keeping the old names as aliases that forward to new ones, because aliases would keep the divergence alive.

Here only the signatures change. The bodies, the PatchProxy guards and their indexes (17670, 17671, 17673) stay as they are. TouristAccountBindActivity works with TouristLoginPresenter, so it follows that presenter's own naming, and the Apple presenter's view keeps its own names too. The presenter's call sites still need a look. A test should check that a successful send, a failed send and a failed bind each reach the matching method on every screen.